On the mobile data payment screen, buying a data pack does not work end to end. When the screen opens, it asks for data packages before any mobile number has named a provider, so the request goes out with no provider at all. When the customer taps to choose a package and that provider's packages are not stored yet, nothing useful happens. A package picked from the NTC or Ncell list does not come back into the form. Customers should be able to enter a number, open that provider's package list, pick a package, and see its name and price filled in, ready for review.

Right now the screen posts a delayed block that always calls `presenter?.getDataPackage` with `productMenuCode` from `packagePaymentModel` as the keyword. On first open no number has been typed, so that code is probably empty and the request names no provider. I will run that fetch only when `productMenuCode` is non-empty. A request with no provider has nothing to ask for, and skipping it avoids an error or an empty result overwriting the stored state.

The select-package click checks the mobile number and then goes straight to the NTC or Ncell branch. If `ntcPackageStoredStatus` or `ncellPackageStoredStatus` in `GIBLApplication.getStorage()` is false, that branch has nothing to show. After the number check, I will look at the stored flag for the current provider. If it is false, I call `getDataPackage` with the menu code and return. The list should then open when the packages arrive. I still need to check that the presenter's success path really stores the packages and opens the list, and does not just store them. I chose this over always fetching on tap because stored packages stay usable without another request.

Nothing here feeds the picked package back into the form. I will observe `mobileDataViewModel.ntcPackageModel` through `MobileDataPaymentObserver` with case 5, which probably already knows how to fill an NTC package. For `ncellPackageModel` I will add an inline observer. On a non-null value it sets `packagePaymentModel.ncellPackage`, because the review reads that. It also writes the package name into `edtSelectPackage` and the "NPR" prefix plus the price into `edtPackagePrice`. Both observers go right after the block that clears the package fields and hides `tvDataPackageDescription`. LiveData delivers to observers in the order they were registered, so when the view is recreated the clear runs first and the remembered package is filled in after it, instead of being wiped. The null check keeps a reset value from writing empty text.

The presenter also needs to know about the lifecycle, like `presenterHelper` already does. I will forward `onResume` and `onPause` to `presenter`. That probably starts and stops its subscriptions, so a package response does not reach a paused fragment.

Tests should pin down the following:
- Opening the screen with no number sends no package request.
- Tapping select with an unstored provider sends exactly one request, keyed by the provider's menu code, and does not open the list before it answers.
- Picking an Ncell package fills the name and the "NPR" price, and the review then shows that package.